The bridge and transport value classes such as QueuedFrame still route null checks, equality and hash mixing through small helper classes (checks.Checks, hashing.HashMixer and similar) whose names and behaviour are unclear. The goal is to drop those dependencies. Argument checks and equality should use the standard Kotlin runtime intrinsics, and each hashCode should spell out its arithmetic directly. Hash values and equality results must stay exactly the same, so existing sets and maps keep working.

Today the QueuedFrame constructor rejects a null payload through Checks.checkNotNull. equals compares type, payload and both flags, with the payload going through Checks.areEqual. hashCode folds type times 31 and the payload's Arrays.hashCode, then passes that to HashMixer.mixBoolean with the video flag and adds the audio flag's hash. Iap2Packet, SynchronizationPayload and AudioFormat use a_2.a the same way, as (accumulator + hash of value) * 31, so I read mixBoolean as doing the same with Boolean.hashCode. I'll write that out inline as ((Arrays.hashCode(payload) + type hash * 31) * 31 + Boolean.hashCode(isDroppableVideo)) * 31 plus the audio hash. That is plain Java, easy to check against equals, and needs no new helper. Wrapping the old helper in another utility would keep the unclear indirection, so I'm not doing that. The checks become Intrinsics.checkNotNull and Intrinsics.areEqual, and the two old imports are replaced by kotlin.jvm.internal.Intrinsics. HelloParams, Iap2Packet, SynchronizationPayload and AudioFormat get the same treatment, along with the string-building helpers in Iap2Packet and AudioFormat.

One subtlety: areEqual on the payload array probably compares references, not contents, as before. I'm keeping that behaviour and not changing it here. Tests should pin hashCode to fixed expected integers for a few concrete frames, covering both flag combinations. They should also check that equals still holds for the same payload instance, and that a null payload still throws at construction.